The settings fragment has some small clutter that gets in the way of reading it. The back-key handler boxes the drawer flag into a Boolean just to compare it with true. Two locals, the version name and a float built from the slider value, are computed and never used. The timer that restarts the app after its data is cleared is named as if it showed a splash screen, which it does not. I want this tidied so the code reads plainly and behaves exactly as it does now.

In the back-key path, the fragment copies Home.isExpand into a local Boolean and tests isExpand == true before it either calls getActivity().onBackPressed() or switches fragments. If Home.isExpand is a primitive boolean, which is probably the case, the copy only adds boxing. Testing the field directly keeps the same branch and reads more clearly. I should check the field's declared type: if it is a nullable Boolean, the unboxing behaves the same as before anyway, because the old comparison also unboxed.

Two locals do nothing. versionName duplicates pInfo.versionName, and the label already reads pInfo.versionName directly. The float f is computed as value*20/1024 with integer division and is never read. Deleting both changes no output, since the version label text and the song-size label text are built without them. The timer after clearApplicationData is named RunSplash and its task ShowSplash, but the task finishes the activity and starts Home. restartTimer and restartHome say what it does. It keeps the same 3000 ms delay, still cancels itself at the end, and still uses the Activity captured before scheduling, so it does not depend on the fragment still being attached.

Nothing outside this class refers to these locals, so no other file needs to change. A test of behaviour should confirm three things: back with the drawer expanded still calls onBackPressed; the version label still reads "V " followed by the version name; and confirming the clear action still restarts Home after the delay.